The leave screen fragment no longer compiles against its view model: it reads the leave total and pushes the query command using property syntax that the view model's current API does not provide. It should build again, with owner, time-axis and door changes still refreshing the leave data and the total count.

In onResume, LeaveFragment observes mViewModel.leaveTotal and writes the value into tv_open_door_total_count. It also hands the updated cmd back with mViewModel.cmd = cmd after an owner change, a time-axis event and a door pick. That property-style access probably no longer resolves because the view model now exposes the total and the command as explicit get and set functions, which Kotlin will not treat as properties. I could add Kotlin properties to the view model, but I would rather adapt the call sites to the view model's API, so I call getLeaveTotal() and setCmd(cmd) directly.

Behavior must not change. The same cmd instance is still passed back after its fields are mutated, and setCmd has to treat that as a new query, just as the assignment did. OpenDoorFragment needs the same edit. Other screens need the reverse edit, or library signature fixes, wherever their APIs moved. A test should check that each of the three triggers reloads the data and that the total text follows the LiveData value.